The image cache config store is built from a top-level `imageCacheDataStore` extension, while the `ImageCacheStore` object separately declares a preferences DataStore for the same "image_cache_config" file. Two delegates for one file can conflict at runtime. All access should go through one shared DataStore.

Right now the dependency factory builds `ImageCacheConfigStore` from `component.module.appCore.imageCacheDataStore`, imported from `app.imagecache`. `ImageCacheStore` also declares a `Context.dataStore` via `preferencesDataStore(name = "image_cache_config")`. Its KDoc says it is declared once so that every access shares one DataStore for that file name, but it is private, so nothing outside the object can use it. Two `preferencesDataStore` delegates for one file name likely create two active DataStore instances on the same file, which DataStore reports as an error. I would rather have one owner than keep two delegates and hope only one is ever touched.

So I am making the extension inside `ImageCacheStore` public and reaching it from the factory with `with(ImageCacheStore) { appCore.dataStore }`. I am not moving the delegate to top level, because the object already documents itself as the single declaration. The `imageCacheDataStore` import goes away here. Other users of that top-level delegate probably need the same change, and the old declaration should then be deleted, which still needs a look. A test should show that the config store and `ImageCacheStore` return the same DataStore instance and that reads and writes do not fail with a multiple-instance error.